The quality selector in CPFullSongOrderView casts `findViewById` results to `RadioButton` even when it only hides the option by calling `setVisibility(View.GONE)`. That cast is redundant. It adds noise and triggers lint warnings. Alongside similar cleanups in other order views, these calls should use the plain `View` result. Runtime behaviour must not change.

When a price string is null or blank, the code hides radio button 100, 101 or 102. It first casts the result of `radioGroup.findViewById` to `RadioButton` and then calls `setVisibility(View.GONE)`. `setVisibility` is declared on `View`, so the cast does nothing except create a warning. The branches that set text still need the cast, because `setText` belongs to the `TextView` side, so I keep it there. I only drop it in the three hide branches.

Nothing else changes. The fallback checks stay as they are: if 100 is checked and hidden, the group checks 101; if 101 is checked and hidden, it checks 102. The 102 branch still has no fallback. The same kind of cast removal goes into FullSongOrderView2, BackgroundMusicTask and FileItemClickListener, so the work is consistent across the project.

No behavioural test is needed. A quick check should confirm that an empty price still hides the matching option, and that the checked id falls through as it did before.